When a recording in the list cannot be opened by the media player (for example an empty or corrupt file), the player screen still carries on as if playback had started. It shows the pause button and keeps a player in a broken state. The screen should recognise the failure, stay idle with the play button shown and no player held, and still let the user move on to the next recording and play it normally.

In FilePlayActivity the prepare step catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, then logs and prints the trace. After that it falls through to the code that sets the pause icon, calls setLooping and starts the player. So a file that fails to prepare leaves the UI claiming it is playing, and mediaPlayer points at a player that never prepared. Each catch should call stopPlayback() and return, so the play icon stays and the player is let go. The later block that catches IllegalStateException while starting should also release the player and set mediaPlayer to null. I still need to check that stopPlayback() really leaves mediaPlayer null and the button on btn_play. Next should keep working after a failure, which means a null mediaPlayer must be handled as "nothing playing" and not crash. The duration loader in the list has the same weakness: one unreadable file should not stop the durations of the rest from loading, so each item needs its own try.

For the test I create a zero-byte broken.mp3 next to a good a.mp3. I set its modified time a minute ahead so it sorts first, and open it from row 0. Then I assert that the file name shows, mediaPlayer is null, and the button drawable is btn_play. Pressing btn_next should then give a player that is playing, which proves the failed file leaves nothing stuck behind.